The scene-building code enables write access on the exponential fog and on the two Morph nodes with bare integers such as 17 and 15. Only nearby comments say what those numbers mean. They should read as the named Java 3D capabilities they stand for, so the intent is clear and mistakes are easier to spot. Rendering and runtime behaviour must stay the same.

Right now `exponentialFog` gets `setCapability(17)` and `setCapability(15)`. A comment, "density write, then colour write", is the only thing that says what they mean. `threeShapeMorph` and `threeLongShapeMorph` each get `setCapability(17)` with a comment that the behaviour writes the weights. The same 17 means two different things depending on the node class. A reader has to trust the comment or look up the Java 3D bit layout, and a wrong number would only show up at run time as a capability error when the fog alphas or `LongBehaviour` try to write.

I'll use the class constants in place of the numbers. The fog gets `ExponentialFog.ALLOW_DENSITY_WRITE` and `ExponentialFog.ALLOW_COLOR_WRITE`. The Morphs get `Morph.ALLOW_WEIGHTS_WRITE`. That makes the density/colour comment redundant, so I'll drop it. The "weights are written by the behaviour" comments still explain why the capability is needed, so they stay. This is purely cosmetic, and the order of the calls stays the same.

The same literals appear in the sibling applets, along with magic Sphere flags of 7 and an Alpha mode of 1, so those files should get matching treatment for consistency. A test should confirm the capabilities read back as set before the scene goes live. It should also confirm the fog and Morph behaviours still run without a capability exception.